The preference repository's method names don't match what they store. For example, getLanguageCode and setLanguageCode actually handle the Pushwoosh HWID, and the currency-code pair handles the Adjust ad id. The names should say what is really stored, so that callers like the home screen's analytics tracking-id update are no longer misleading.

In HomeViewModel, the tracking-id update compares stored values against newLanguageCode and newCurrencyCode through getLanguageCode and getCurrency, and writes them with setLanguageCode and setCurrencyCode. The implementation shows the real storage. The language-code pair reads and writes KEY_HWID. setCurrencyCode writes KEY_AD_ID, which a comment says is the key getCurrency reads. So the logic is fine; only the names lie. I'm renaming the interface and implementation to match their keys: getPushwooshHwid/setPushwooshHwid and getAdjustAdId/setAdjustAdId. Every caller, this view model included, switches to the new names. I'm not adding wrapper aliases, because keeping both name sets would preserve the confusion.

Behaviour must not change. A null id still writes nothing. A never-set key still reads as null, so the first non-null id differs from it and triggers the update. The new ids are still stored before the remote call, so a throw does not cause a retry with the same ids. A test should pin all of this down. The first run with unset keys stores both ids and sends them. A repeat run with equal ids skips the remote update. A thrown remote update still leaves the new ids stored.